Several screens cast values that are already typed: strings from the phone-number inputs in the company customer registration screen, `getStringExtra` results, `toString()` results and items from the share-image list. These casts add clutter, make the code look as though the types are uncertain, and probably trigger redundant-cast warnings that bury useful ones. They should be removed wherever the compiler already knows the type. Nothing the user sees should change: the same phone numbers, names and image data must reach the models and dialogs exactly as before.

In the registration activity, every read of a phone number goes through `etCustomerPhone.getTelsList().get(i)` or `telCustomerPhone.getTelsList().get(i)` and is then cast to `String`. This happens where the model for the `checkKi` lookup is built, where the check result is filled in before `CustomerAddDefineDialogView` is shown, and in the two `switch` blocks that copy phone numbers into `addModel` after `clearPhones()`. The casts are only needed if `getTelsList()` returns a raw list. So before I drop them I need to confirm that its declared return type is a `List` of `String`. If it is still raw, removing the cast will not compile, and the element type has to be fixed at the source first.

Elsewhere the casts are pure noise. `data.getStringExtra("id")` already returns a `String`, and `v.getText().toString()` does too. The `getShareImgs()` list in the share editor should already be typed to `ShareImageModel`, though I will still confirm that. In each case the cast is redundant, and a warning for it would push real warnings further out of view.

I could silence the warnings with a suppression, but that hides the symptom and keeps the misleading casts. The repeated `getTelsList()` calls in the `switch` blocks also suggest hoisting the list into a local variable or replacing the cases with a loop. That would change more lines than needed and is a separate refactor, so I will only remove the casts and leave the structure alone. The `switch` keeps its cases for one to four mobile numbers and one or two landline numbers, and the `default` branches still do nothing.

At runtime nothing changes. With a typed list, the compiler still inserts the same checkcast when it reads an element, so a wrong element type fails at the same point as before. The index access also stays as it is. The `checkKi` path still reads element 0, and the comment says that runs only after `validate()` has accepted a non-empty phone list. For the `ShareImageModel` lookups, `Integer.parseInt(arr[i])` still runs behind the existing `isNumeric` and odd-index guard, so that path is also untouched.

For verification, the main check is that the project compiles with redundant-cast warnings enabled and that these sites no longer report. A behavioural test would fill the mobile field with three numbers and the landline field with two, then assert that `addModel` receives `kiPhone1` through `kiPhone3`, `kiTel` and `kiTel2` in input order, with `kiPhone4` left cleared. A second test would check that the first mobile number reaches both the `checkKi` model and the `ReceiveCustomerInfoModel` shown in the dialog.